The four-button row adapter uses meaningless variable names: the click handler's view parameter is called v0, and the loop in getView that fills the four buttons uses x0 as its index. The eight-button adapter has the same habit, and a few other classes carry names like temp or a checkbox called "Language" that actually holds the Sh8mode preference. This makes the adapters harder to read and compare. I want these names replaced with ones that say what they hold, with no change to behaviour, so future fixes to the row rendering are easier to review.

Right now Interface_Adapter's onClick takes its view as v0. It reads the row tag with v0.getTag().toString() and compares v0.getId() against R.id.sh_1 through R.id.sh_4 to set Shindex to 0 through 3. Shindex stays 255 if none match. In getView a loop runs x0 from 0 while x0<4. On each pass it reads p.State[x0] and styles sh[x0]: the text label, selection font and size, text colour and background. The logic is fine. The names just hide what they are. v0 is simply the clicked view, and x0 is the button column within the row.

The need is readability, not a bug. That decides the approach: a pure rename. In onClick, v0 becomes v, the usual Android name for a click listener's view. In getView, x0 becomes col, because it indexes the column of sh[] and p.State[] that the loop is painting. I thought about pulling the repeated sh[x0] and p.State[x0] lookups into locals such as a TextView and a state object per pass. That would also help. But it changes the shape of the loop, and a rename is safer to review on its own, so I'll leave that restructuring for later. Renaming the column index leaves the local Shindex that getView already computes from IndShNumber - 1 untouched and distinct.

The main risk is shadowing or collision. v is not otherwise declared in onClick. Its locals are Local, Full, Base, Shindex, IndSh, Pos, LogicState and tagString. I still need to check the unseen middle of the method for any other v0 reference that must be renamed too. In getView, col must not clash with anything in scope. The existing locals there include view, p, sh, res, context, psh, ap_id, PhysState, Shindex, Local, color_id, LogicState and Tactic, so col is free. Every reference inside the loop body has to switch, including those in the nested switch on LogicState and the tactics switch. One left behind would not compile, so the compiler catches misses. The bound stays at 4 and the step stays at one.

I'll do the same for the eight-button Interface_Adapter8. Its onClick compares against sh_1 through sh_8, and its loop runs to 8, so the two adapters stay parallel. While I'm at it, I'll fix two similar names elsewhere. MyAdapter's temp is really a BluetoothDevice, so it becomes device. In ContexManager, checkboxLanguage looks up the "Sh8mode" preference, so it becomes checkboxSh8mode. Neither touches the preference key string or any logic.

Edge cases are unchanged by design. The 255 sentinel, the tag parsing that would throw on an untagged view, and the real-numbering label of FullShNumber + 1 all stay as they are. So do LogicState 7 leaving the recycled background, and the transparent colours when the link is down or the state is 0. I'm not touching any of that.

For testing, the useful check is that behaviour is identical. A row rendered before and after should give the same four labels, fonts, colours and backgrounds for the same p.State input. Clicking each of sh_1 to sh_4 should still resolve to Shindex 0 to 3, and any other view should leave it at 255. Beyond that, a clean compile is the main guard for a rename like this.